In the waybill card, the "view waybill" button's click handler is written as a fresh inline lambda that calls onViewWaybill with the waybill, the driver's name and the shown number. The wanted behaviour is that the click goes through the project's shared state-action callback kind, as other callbacks do. Tapping the button must still hand the same three values to onViewWaybill, and the card's doc comment should say which action kind is used.

Today WaybillCardBodyContent builds its Button with an onClick lambda that captures onViewWaybill, waybill, driverName and numberText and calls onViewWaybill.invoke directly. The rest of the card (labeled rows, the cost row shown only when costText is not empty, the button content from ViewWaybillButtonLambdas) is fine and stays as it is. What I want is for this handler to use account.ui.StateAction, the shared action holder. It takes the callback and its arguments at construction and fires them through its `a()` method. I am making this change so the click path matches the other callbacks that route through that type.

So I build a StateAction from onViewWaybill, waybill, driverName and numberText just before the Button, and have onClick call `onView.a()`. The argument order has to match what onViewWaybill expects: waybill, then driver name, then number. I should probably check in StateAction that kind 11 forwards exactly those three, in that order. I'm not wrapping it in remember, so it is rebuilt on each recomposition, as the inline lambda was. I'll extend the KDoc to name StateAction kind 11. A test should click the "view_waybill" tag and assert that onViewWaybill receives the same waybill, driver name and number text as before.